Several novel reader tests start the app the same way. Each one registers a book with a single opening chapter on the novel server, then launches the app on that book's page through a hand-built intent, and some also wire up the page's JS bridge by hand. The copies can drift apart and make each test noisy. I want every test to reach the book page in one shared way, so that the setup lives in one place and the tests read as their scenario.

Right now this settings test and its siblings each call putBook and putChapter for a first chapter, "Chapter One", with the same April sentence. Each then builds an Intent with startupType "openUrl", startupFrom 8 and a book URL on 127.0.0.1, and passes it to RunningApp.start. The page and download tests also mount external storage, register StatFs stats, set UC params, idle the main looper for two seconds and pull the "ucweb" JavaScript interface off the top InfoFlowWebWindow. NovelChapterJobTest is already the shared home for openFromTheBookPage, so I'll put the startup there too. One helper takes the server, the book number and the title and returns the RunningApp. A second helper takes a map of UC params and returns the bridge.

The book id keeps the "book-N" form, so callers can still pass "book-6" to openFromTheBookPage. The download test adds more chapters and a second book after startup. That should still work, probably because the server is only queried later. Here the Intent import goes away, but Looper stays. The test should still check that the chosen line spacing is kept.